The dialog helper's naming is inverted. The label for the second button is set through a method called setMessage. The main (primary) button fires onSecondaryClick, and the other button fires onPrimaryClick. Every caller has to remember this crossover. Accept, logout, delete-account and send-request logic all sit in a callback whose name says the opposite of what happens. This makes mistakes easy, such as wiring "accept" to the wrong button. Callbacks should be named after the button they belong to, and the second button's label setter should say what it sets. Every existing dialog must behave exactly as it does now.

Today AlertDialogWrapper's click handler sends the tv_primary tap to listener.onSecondaryClick(). The other button's tap goes to onPrimaryClick(). The builder stores the second button's label in a field named message, set through setMessage. bindText uses that field both for the label and to decide whether the secondary button and its spacer are visible. A Chinese comment in the handler even records the crossover. Callers compensate. In BaseActivity, the friend-request dialog puts setAccept(true) in onSecondaryClick and setAccept(false) in onPrimaryClick. The location-request dialog sends true from onSecondaryClick, and the location-reply dialog opens LocationActivity from onSecondaryClick. All of these are really the "同意"/"允许" primary-button actions. The wrapper's constructor also copies many builder fields into locals it never uses. Only the dialog assignment matters.

I'll fix the names at the source. The wrapper will dispatch tv_primary to onPrimaryClick and the other button to onSecondaryClick. The field and setter become secondaryText/setSecondaryText, and the dead locals go. Adding new aliases instead would leave the confusing names alive, so I'm renaming outright. Then every caller has to swap its overrides in the same change, or behaviour silently flips. In this file that means the two ButtonListener dialogs and the NoOpButtonListener override. FriendFragment and SettingFragment need the same swap, including the super calls and the javadoc that says which button acts. Other users of the wrapper or of NoOpButtonListener probably exist and still need a look. The cancelable branches and the null-listener dismiss path keep their structure. Only the method names flip.

A test should check that tapping the primary button calls onPrimaryClick and the other calls onSecondaryClick. It should cover both the cancelable and non-cancelable paths. The secondary button and spacer should stay hidden when no secondary text is set. At the caller level, "同意" must still send accept=true and "拒绝" false.